The shared seiya library has renamed its utility package and helpers, so InterviewResultActivity no longer compiles. The JSON, toast and adapter-field names it uses are gone, and so is the athena date-formatting helper it relied on. The screen should build again against the current library and base classes without any change in behaviour. The result list should still parse the server reply, show the same Chinese toast messages for a parse failure, a server error or an empty list, and show each row's creation time formatted the way it was before.

Today the activity reads the result-list reply through JSONUtils.toObject into an FFResponse<ResultListData>. A null response shows "请求服务器出错". A status of "error" shows response.error. Otherwise it pages the list into mRefList, or shows "还没有做个测试" when the list is empty. In the adapter, getView inflates resultlist_child_item through a field named inflate and reads rows from lists. It fills the time with UnitUtils.ConverToString, or clears it when getCreateTime() is null.

The seiya utilities now live under com.ixvira.seiya.util. JSONUtils becomes JsonUtils with fromJson, and ToastUtils keeps its name but exposes showShort instead of showShortToast. The other activities in this migration also show date formatting moving to FormatUtil in com.ixvira.athena.helper, and UnitUtils being dropped. The inflater and list fields used inside the adapter probably come from BaseRefreshAdapter, which now appears to name them inflater and items. I still need to confirm that in the base class before relying on it. This is a mechanical rename, so I keep the control flow, the null and "error" checks, the paging calls and the toast texts exactly as they are.

The one real decision is the date. The one-argument ConverToString had an implicit pattern, and FormatUtil.formatDate takes the pattern explicitly. Elsewhere in this migration FillFormActivity passes "yyyy-MM-dd" for a birthday, but a result time wants minutes as well, so I use "yyyy-MM-dd HH:mm". I should check that this matches whatever default the old helper used, so the row text does not silently change. I could add a one-argument overload to FormatUtil instead, but the explicit pattern keeps the format visible at the call site, which is how the other screens do it.

Edge cases stay as they are. A null createTime still clears the text, because recycled views would otherwise show the previous row's time. A null parsed response still takes the error toast before anything touches response.data. The cast of items.get(i) to ResultItemData depends on the base adapter still holding untyped items.

Other screens need the same import and call updates, and I see FillFormActivity, NewerFiveActivity and MineTopicListActivity among them. The BaseActivity field renames such as mContext, which appear there as application2, may also reach this file outside these hunks, so I should search it for remaining old names. A test should pin the formatted time string for a known Date and the empty text for a null time. It should also check the three toast paths, driven by a malformed body, an "error" status and an empty result list.